The main menu's version label is still measured with BitmapFont.getBounds, and newer libGDX versions no longer have that method. The menu therefore fails to compile against the newer release. The same problem hits the lives, coins and pause text in the game screen. The label should keep its place in the bottom-right corner, and the project should build and run on the current libGDX so the screens can be exercised headlessly.

In render, MainMenu draws "V"+MrBallGuy.version with font20. It sets x to BASE_WIDTH minus the text width minus 10*ASPECT_RATIO, and y to the text height plus 10. It gets both the width and the height from Manager.get(Assets.font20, BitmapFont.class).getBounds(...). Current libGDX drops getBounds, and measuring is now done by building a GlyphLayout from the font and the string and reading its width and height. I'll import GlyphLayout and swap each getBounds call for a new GlyphLayout on the same font and string. That keeps the expressions inline and the positioning arithmetic the same.

Allocating two layouts every frame is wasteful, and a single layout kept in a field would avoid it. I'm accepting the waste for now to keep the migration mechanical and matching GameScreen, which gets the same treatment for its lives, coins and pause text. The string here is fixed per run, so caching could come later. GlyphLayout height may not equal the old bounds height exactly, so the label could shift vertically by a pixel or so. The label only needs a rough look. A headless test that starts the game, renders the menu and walks its buttons should pin down that rendering this screen no longer throws and that navigation still works.